In the outage alert screen, the "add a new email" option in the email section does nothing when tapped. Users cannot add a new email address for alerts from this screen and must go elsewhere to do it. Tapping it should open the same add-email flow used in the pay-now screens. The billing payment, demand and daily usage alert screens need the same fix.

In OutageAlertActivity, the listener setup wires the email and phone terms checkboxes, the DND toggle, cancel and save. Nothing is attached to binding.includeLayoutEmail.addANewEmail, so the link renders but a tap does nothing. The pay-now package already has AddEmailBottomSheet, which takes an email list and a second argument. The simplest consistent fix is to show that sheet from here. I pass emailListData and null, and show it with supportFragmentManager, tagged with the class's simple name. I would rather reuse the existing sheet than write a new dialog for alert screens. That keeps validation and UI in one place. Passing null for the second argument probably means no callback, and I still need to check what that parameter does.

The same missing handler exists in the billing payment and demand alert activities, which use the same email include layout. DailyUsageAlertActivity has it too, but its link is txtAddANewEmail, so I add the same call there. One open point is how the email dropdown sees a newly added address. Since no callback is passed, I have to check whether the sheet updates emailListData itself, or whether the list refreshes some other way. Repeated taps could also stack duplicate sheets, which deserves a look. A test should confirm that tapping the link shows a fragment tagged AddEmailBottomSheet on each of these screens.